In the rank list item, the tip price text size is chosen using the reference price's type rather than the tip price's own type. A tip price can therefore get the wrong size whenever the two types differ. The tip price should be sized according to its own type.

In the tip price sizing block, when `tipTag` is empty or the tip text is shorter than `RANK_ITEM_PRICE_TEXT_LENGTH`, the code reads `leaderBoardProduct?.refPriceType` (defaulting to 0). If that value is 1 and the length reaches the threshold, it sets `RANK_ITEM_TIP_FONT_SIZE_TWELVE`; otherwise it uses `RANK_ITEM_FONT_SIZE_THIRTEEN`. Because it checks the ref type, the tip's size follows the wrong field. The comment above says the tip follows the same rules as the ref price, and it also names `refPriceType`, which is probably a copy-paste slip.

The fix is to read `tipPriceType`, presumably already a field on `LeaderBoardProduct`; I still need to confirm that it exists. I'll keep the variable and the comment consistent with it. The null fallback to 0 and the branch structure stay as they are. A test should pin down a product with `refPriceType` 1 and `tipPriceType` 0 whose tip length is at the threshold. Under the current structure that combination only reaches the type check when `tipTag` is empty. It should get size thirteen, and the reverse case should get twelve.